In this Connection implementation, the no-argument createStatement, prepareStatement(String) and prepareCall(String) pass the bare numbers 1003 and 1007 to their overloads. Readers cannot tell what those mean. The defaults should read as the standard JDBC forward-only, read-only constants, with behaviour unchanged.

The three convenience methods in this Connection class each forward to the overload that takes a result set type and concurrency. They pass 1003 and 1007 as literals. In java.sql.ResultSet those values are TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, so the defaults are correct, but nothing in the code says so. A maintainer could mistake the numbers for something arbitrary, or mistype one while editing. I plan to swap the literals for the named ResultSet constants. The compiled values stay the same, so behaviour does not change.

I am not adding local constants, because the JDBC API already defines these names and using them directly is the convention. ResultSet is needed as an import; the file probably has it already, and if not I add it. There is no new logic. Any existing test that checks the default statement type and concurrency should still pass without changes.